The DNS-backed dynamic config fetcher cannot be used as an RxJava source. It implements its own fetch-source and emitter interfaces and its own DNS lookup and TXT record types, so news code cannot pass it to `Observable.create` and schedule it like any other stream. It should be usable directly as an RxJava 3 source and resolve the TXT record through minidns. Its error messages and its single-emission behaviour must stay as they are, because the widget shows those messages to users.

Today `subscribe` takes a `ValueEmitter`. It queries `DnsLookup.INSTANCE.lookup("config.example", TxtRecord.class)` and reads the public `responseCode` and `records` fields. A response code other than `NO_ERROR` emits "获取数据失败，服务异常". An empty record set emits "无法获取信息". Otherwise the text of the first `TxtRecord` is logged and parsed into a `DynamicConfigBean`. The whole thing sits in a do/while that runs once, and every break falls through to `onComplete`.

The news widget wants `Observable.create(DynamicConfigFetcher.INSTANCE)` with `subscribeOn`/`observeOn`. I could write a small adapter from `FetchSource` to RxJava, but that keeps a second emitter abstraction alive for no gain. Instead I'll have the class implement `ObservableOnSubscribe<Object>` and take an `ObservableEmitter<Object>`. For the lookup I'll use minidns `ResolverApi.INSTANCE.resolve` with `TXT.class`, whose `ResolverResult` exposes `getResponseCode()` and `getAnswers()` in place of the old fields. The first-answer cast becomes `TXT`, and `getText()` still supplies the JSON.

The branches and message strings stay unchanged. RxJava's create emitter probably ignores `onComplete` after `onError`, so the fall-through to `onComplete` stays harmless. The old interfaces and lookup types probably have other users, and those still need a look.

A test should materialize the first notification and pin down three cases: no record gives "无法获取信息", non-JSON text gives the parse-failure message "数据解析异常", and `SERVER_FAIL` gives "获取数据失败，服务异常". A good record should produce the widget rows.